The landscape share panel (ShareBizHelper's landscape panel, the module's actions 114/115/122) needs to reuse VipShareFragment's channel grid in its dark look. A subclass cannot build itself with the same arguments and the kept bean today, because the factory only ever creates a plain VipShareFragment. Subclasses need to be set up the same way.

Today newInstance builds a VipShareFragment and then fills it in. It puts the bean, the VIP flag and the dark flag into a Bundle and sets it as the fragment's arguments. It also keeps the ShareBean on the fragment's own shareBean field, because the caller's context does not travel in the parcel. A landscape ShareFragment subclass would have to copy all of this by hand and would probably drift from it. So I'm splitting the setup into a package-private generic helper, withArguments, that takes any T extending VipShareFragment and returns that same T. newInstance then becomes a one-line call to it, and a subclass's own factory can pass in its instance and get back its own type.

When the helper writes the private field, I cast the fragment to VipShareFragment. Java does not allow access to a private member through a type variable, even inside the declaring class, so the cast is needed. The keys and the kept bean stay exactly as they were, so existing callers see no change. A test should pin down that a subclass built through the helper has the same three arguments and a non-null kept bean, with its context intact. It should also check that ShareFragment passes false for VIP and isLandscape as the dark flag.